The permission prompt's button handler calls an unreadable helper, `t.m`, to ask for the storage permission again. Its class comment says only that kind 0 "calls t.m". Readers cannot tell what the button does. The wanted outcome is for the code and its comment to state plainly that kind 0 re-requests storage permission and kind 1 finishes the activity.

`PermissionDialogCancelListener` switches on `kind`. Kind 0 casts `target` to an Activity and passes it to `app.util.t.m`. Kind 1 calls `finish()` on the activity. The behaviour of kind 0 is hidden behind a one-letter class and method, and the class comment only repeats that name.

The other dialog listener, `StoragePermissionDialogListener`, calls the same helper right after `shouldShowRequestPermissionRationale` for WRITE_EXTERNAL_STORAGE. That tells me `t.m` re-requests the storage permission. The utilities are being moved to a readable `AppUtilsKt` across the project, so I switch to its `requestStoragePermission` and rewrite the comment to match. I keep the cast and the switch unchanged so that kind 1 and the default branch behave as before. I should check that every remaining caller of `t.m` gets moved as well. A test should confirm that kind 0 triggers the permission request for the target activity and that kind 1 only finishes it.